The GameController interface is really a list of analytics events, but its abstract methods carry misleading names. The "To Menu" event is hideBanner, "Start Level" is hideMessage, "Click buy" is playSound, and so on. On top of that, a block of default methods maps the names callers actually use onto those misleading ones. This makes implementations hard to read and easy to wire wrong. The interface should declare each event under its real name, and implementations and callers should use those names.

Today GameController declares methods such as showScore, showPoints, setLevel, setPosition, setLives, startTimer, stopTimer, clearScreen, vibrate, onTouch, playSound, hideBanner and moveTo. A trailing block of defaults translates caller-facing names onto them: useTool goes to showScore, winLevel to startTimer, foundPiece to setPosition, logPurchase to playSound, and so on. GaEventTracker overrides the misleading names, so hideBanner sends "To Menu" and vibrate sends "Show AdMob interstitial". Anyone reading an implementation has to mentally invert the alias table. I could keep the aliases and only rename the abstract methods, but two names per event is the confusion I want gone.

So I'll make the event names the abstract methods themselves and delete the alias block. Where an alias name wasn't a good event name, I'll pick a clearer one: charge becomes continueForCoins, track becomes logReaction, start becomes toMenu, stop becomes failLevel. The only default I keep is log, which forwards to toast, and it gets a doc comment. I'll also fix the parameter name on setModel, which is misnamed alert.

Every implementer has to follow: DesktopController, GaEventTracker and any Android-side controller. Callers also need a look, because anything still calling charge, track, start, stop or logUse will break. BoardScreen should call these through app.controller rather than app.tracker. The existing launcher test should call startLevel and winLevel directly and still assert the "Start Level" and "Win Level" actions.